The shared helper file offers most utilities in two forms: a plain function and an extension, or the reverse, tied together with renamed JVM wrappers. Examples are number formatting (outputSt, toStringNoZero, tofy235), span building (mySetSpan and the spannable conversions), keyboard hiding and the radio-group helpers. Fragments mix the two forms freely, so the same operation reads differently from screen to screen, and every helper has a second copy to maintain. I want one calling form per helper, used the same way everywhere, with no change to any displayed number or text.

Today the weld calculation in JHanfengFragment formats every numeric result except the required length with the extension form. It calls beta.outputSt(), limitZ.outputSt() and limitJ.outputSt(), and it formats the sigma answer, the required beta and the capacity answers the same way. The same screen calls the fillet-strength text ffw.toStringNoZero() as an extension and calls mySetSpan as a top-level function that takes requireContext(). The shared helpers file makes all of this work by declaring outputSt(data: Double) as the real function. It then adds Double.outputSt() and Double.toDotString() as thin wrappers around it. Several other helpers have the opposite arrangement: the real code is an extension, and a top-level wrapper such as toStringNoZero(d), tofy235(d), checkedRadioText(group) or radioId(group, text) forwards to it. Each wrapper except toDotString carries a @JvmName so the two signatures don't clash on the JVM.

The duplication has no functional purpose. Each wrapper only forwards to the primary form, so the two forms behave identically. The cost is that readers see both styles in the same codebase, sometimes in the same function. Every helper also has two entry points to keep in sync. I'll keep whichever form is the real implementation, delete the wrappers, and move callers onto the surviving form. outputSt stays a plain function taking a Double. toStringNoZero, tofy235, hideKeyboard, checkedRadioText, radioId, baoliuXiaoshuReturnString and the SpannableString/SpannableStringBuilder conversions stay extensions. mySetSpan stays the function that takes a Context first.

I could instead make everything an extension, or everything a function, for uniformity. That would mean rewriting the real bodies and not just deleting forwarders, which is a larger and riskier change. Keeping the existing primary form of each helper means nothing inside the helpers changes. Only call sites move. For this file that means replacing each x.outputSt() with outputSt(x), including the compound expressions such as betaNeed * betaFfw, betaNeed * ffw, and the capacity formulas he * lw * limitZ / 1000.0 / gama0 and the limitJ variant. Those products and quotients need no extra parentheses once they are plain arguments. ffw.toStringNoZero() is already in the surviving form and stays.

Behaviour has to stay byte-for-byte the same. The sigma branch still checks lw == 0.0 first and shows "∞" rather than formatting an infinite or NaN value, and only the non-zero path goes through outputSt. The beta clamp to the range 0.5 to 1.0 is untouched, as are the "%1.1f" and "%1.0f" formats for the required length. Every argument is a non-null Double, so the function form accepts all of them without casts.

Removing the wrappers breaks every caller of the deleted forms at compile time, and that is the useful part: the compiler lists them all. Other fragments need the same treatment. JiaogangFragment and ZhizuoFragment call outputSt as an extension or the radio helpers as functions. LiangzhuFragment uses tofy235(fy), toStringNoZero(...) and the nested toSpannableString(toSpannableStringBuilder(...)) chains, which read more naturally as extension chains. Anything calling toDotString, the Context receiver form of mySetSpan, hideKeyboard(view) or the function form of baoliuXiaoshuReturnString still needs a look across the remaining screens. Any Java callers that relied on the @JvmName names probably need checking too.

For tests, the main guard is that the project builds with no references to the removed names. Beyond that, I'd check that outputSt produces the same strings for representative values across its branches, including large values that hit the "%1.0f" case. I'd also check that a weld calculation with lw set to 0 still shows "∞". The formula strings built by mySetSpan should keep their text and span positions, since only the way the numbers are produced changes.